ResourceArchive still calls the handler's old wrap method when it reads the INDEX and "i" resources. The handler's API now uses setInputStream for this, so the archive should call that name. That way it keeps building, and handler-decoded archives still load.

Right now the constructor opens INDEX from basePath and passes it to index.load. It then opens the "i" resource and gives it to a TextLineReader. In both places the raw stream is used when handler is null, and handler.wrap(inputStream) is used otherwise. Both call sites need to move to handler.setInputStream(inputStream). The null-handler path stays the same. I could keep a wrap alias on the handler instead, but two names for the same step would drift apart, so I'd rather update the callers.

I still need to confirm that setInputStream returns the stream to read from, because its result is passed straight into load and the reader constructor. A name like that could suggest it only stores the stream. If the handler keeps state, the second call replaces the first stream. That looks harmless, since INDEX is fully loaded before "i" is opened. Other callers of wrap probably exist and need a look. A test should check that, with a handler present, both INDEX and "i" are read through the returned stream, and that a null handler still reads the raw resources.